ParseSession still has explicit casts on values taken from result.sentences, from s.clauses, and from a word's next link, even though those collections and links already have precise types. The casts add noise and are probably the source of redundant-cast warnings. Please remove the needless casts so the code reads cleanly, without changing parsing behaviour.

In ParseSession, several places pull elements out of collections and cast them back to their concrete types. Sentence is cast from result.sentences.elementAt(i) in the main loop, in the expanded-sentence pass and in the candidate scan. ParseState is cast from s.clauses.elementAt(j) in the release loop. Word is cast on x.next, both while scanning a sentence and in the candidate loop that runs until x.isSentinel. The casts only compile as redundant if sentences and clauses are already generic vectors of Sentence and ParseState, and if Word.next is declared as Word. That is probably true, but I still need to confirm those declarations in the other classes. If any of them is still raw or Object-typed, dropping the cast breaks the build instead of cleaning it up.

Assuming the types hold, I'll just delete each cast and leave the loops exactly as they are. I won't introduce local helpers or rewrite the loops as for-each. The index-based loops and the explicit walk over x.next carry behaviour I don't want to disturb: i is reused after the first loop, and the sentinel check ends the walk. Because nothing at runtime changes, the check is that the class compiles cleanly with no warnings. The existing parse tests, including tracing and release of clauses, should pass unchanged.